In the health service list adapter, the "buy" button click on the hot-service and class-service item layouts is registered through a hard-coded numeric resource ID. That number can stop matching the real button whenever resources are regenerated, so taps may silently do nothing. The listener should target the buy button by its resource reference so the registration stays correct across builds.

Today, for both the hot-service item and the `item_health_al_servicel` layout, `helper.addOnClickListener` gets the literal 2131296439. That is an aapt-assigned resource ID. It can change whenever resources are added, removed or reordered, or when the module is built as a library, so the child click may end up bound to a wrong view or to none. Everywhere else these branches already use `R.id.name`, `R.id.tag`, `R.id.price` and similar, so the fix is to use the symbolic ID of the button the number is meant to point at. I take that to be `R.id.buy`, and I still need to confirm that both item layouts actually declare a view with that ID.

The code hands out no other click IDs, but whatever handles child clicks for this adapter, probably an item-child-click listener in the activity or fragment, most likely compares the view ID against the same kind of literal. That code needs a look and should switch to `R.id.buy` too, or the match will break again. A test should tap the buy button in each of the two layouts and check that the child-click callback fires with the buy view's ID.